The triple-image CMS floor holder still calls the floor helpers (height, margin, size conversion, image builder) in the old free-function form. Those helpers have moved to an extension and property style across the CMS view holders, so this one should match. It should bind the same way as its siblings, with the same layout and image sizing as before.

Today bindData in CmsTripleImgViewHolder casts data to CmsFloor, passes that cast value to setFloorBg and super.bindData, and calls setFloorHeight and setFloorMargin with the view as the first argument. It computes heightTrans through transCmsSize(height, ratio) and configures the image load via setBuilder { override(imageWidth, heightTrans) }. The sibling holders (single card, single image, product vertical, average, point product) are moving to receiver-style calls: view.setFloorHeight(floorList), view.setFloorMargin(floorList), Int.transCmsSize(ratio), floor.ratio(), and assigning a builder lambda through `builder = { ... }`. This holder has to follow, probably because the old signatures are going away.

I'll pass data directly where the cast isn't needed and keep `floor` only for floor.ratio(). The ratio source stays floor.ratio(), and the width maths and the three-image limit stay untouched, so the sizes passed to override should not change. A test should check that the root's height and margins and each image's override size come out the same as before for a given floorList height and ratio. It should also check that non-ImageView children are still skipped.